In the skill order list, scrolling to the bottom loads the next page. If that request fails, the page number stays advanced, so the next load-more skips a page and those items never appear. A failed load-more should be retried for the same page.

The load-more listener increments `page` before calling `fetchData()`. The comment there admits that a failed request leaves the page advanced and counts on a later refresh to reset it to 1. In the failure branch for the list request, the code completes the refresh, calls `setEmpty()`, and updates the load-more state through `ViewUtils.updateLoadMoreState(adapter, page, 20, ...)`. The counter itself is never undone. After a failure, the user's next scroll asks for page+1 and silently drops a page.

The smallest fix is to decrement `page` in that failure branch, after `updateLoadMoreState`, so that call still sees the page that failed. I only decrement when `page > 1`. A failed first load or refresh already sits at 1, and stepping it to 0 would make the next request bad. Incrementing only on success would also work, but that means touching the success path and the listener. Stepping back on failure keeps the current flow and is enough. The listener comment needs rewording to match. A test should check that a failed page-3 request followed by a retry asks for page 3 again, and that a failed page-1 request leaves `page` at 1.